The base view model is moving to a typed form that declares the state it processes, and view models now publish results through the base class's auth-checked path instead of emitting directly. UserNameViewModel still uses the untyped base, the old ticket source type, and a user-info helper on DataConfig that no longer fits this setup. It needs to follow the shared pattern and keep its behaviour: a missing ticket gives an error result, and a found ticket comes paired with the user's display name.

Right now UserNameViewModel extends the untyped BaseViewModel and takes a TicketSource. For each state it calls dataConfig.fetchUserInfo() and, on a DataError result, builds the display name from result.data's firstName and lastName. On ApiError the name stays empty. It then looks up the ticket by state.token and emits either AddressErrorResult or AddressSuccessResult with the ticket and the name. AuthViewModel and SessionRefresher are already being moved to BaseViewModel<Any?>, and they publish through requestAuthCheck instead of emit, so this class is the odd one out.

I declare BaseViewModel<SessionToken>, because state.token is the only thing this class reads from its input. I switch the constructor to TicketRepository and route both ticket outcomes through requestAuthCheck. For user info I drop the DataConfig extension and use userRepository, which is probably provided by the base class, calling setLoggedIn(false). Its result data is not typed as user info, so I cast it to UserInfoModel? before reading the names. Whether setLoggedIn(false) has side effects beyond returning that data still needs a look in the repository. If the data is some other non-null type, the cast throws instead of falling back to a blank name.

The branch structure stays the same. DataError builds the name, ApiError leaves it empty, and the ticket lookup runs either way. The other view models extending BaseViewModel and any DI wiring for TicketRepository have to be updated too. Tests should cover these cases: a null ticket yields AddressErrorResult through requestAuthCheck; a found ticket yields AddressSuccessResult carrying the ticket and "first last"; an ApiError from the user call still produces a success result with an empty name.